In the lab city list, tapping a row's select area marks the wrong row's checkbox. The checkmark lands on whichever row the adapter built most recently, usually one further down the list. Tapping a row's select area should mark that row's own checkbox.

In getView, the adapter stores each row's views in instance fields such as rl_lab_select and iv_lab_select. It also sets itself as the click listener on rl_lab_select. The shared onClick then calls iv_lab_select.setBackgroundResource(R.drawable.labor_sure), which hits whatever CheckBox the field holds at click time. That is the last row the list inflated, not the row that was tapped. The cause is a single field being shared by many rows.

I could build a ViewHolder or a per-row anonymous listener. The smallest fix that keeps the switch on v.getId() is to have getView tag rl_lab_select with its own iv_lab_select, then read the CheckBox back from v.getTag() in onClick. Other cases in the switch that read fields, like ll_item_lab, probably need the same check later. The test should build two rows and click the select area of the first. It should then assert that the first row's checkbox background was created from labor_sure.